After the splash delay, the app always opens the special offers screen, even for someone who has never registered. First-time and unregistered users should be taken to the sign-up/login screen instead, while registered users still go straight to special offers.

Right now SplashActivity waits SPLASH_DISPLAY_LENGTH ms and then reads the "IsRegistered" preference, defaulting to false. It branches on that flag, but both branches start SpecialOfferActivity, so the check has no effect. The comment even states that both kinds of user land on offers, and a brand-new user never reaches sign-up. The fix is to point the else branch at LoginActivity and keep finish() there, so Back from the login screen does not return to the splash. I also need to update the class Javadoc and the inline comment so they match the new routing.

The key edge case is a first launch. With no key stored, getBoolean returns false, so a fresh install should reach LoginActivity. I should check that LoginActivity sets "IsRegistered" to true in the same preferences file once registration succeeds. Otherwise users would be sent to login on every launch. A test should check both paths: with the flag true, the splash starts SpecialOfferActivity, and with the flag false or missing, it starts LoginActivity. In both cases the splash should finish.